Each Robolectric test starts its own stub backend, but the app has already started and read its backend setting by then. Anything the app does at launch, such as an anonymous sign-in, therefore misses the stub. Tests should run against a backend the app is already pointed at from startup.

Today CameraActivityTest, and most of the other activity tests, call StubBackend.start() in a field initializer. That runs after Robolectric has already created and started XooApplication. The "openapi_backend_override" preference is read when the app starts, so writing it afterwards, as some tests do, is too late for start-time work. MainActivityTest even has to sign in anonymously by hand. The fix belongs in the application itself. A test subclass of XooApplication, named in robolectric.properties, starts the stub in a field initializer and commits the override in onCreate before calling super. A small helper, testBackend(), hands each test that running instance.

I considered keeping per-test starts and restarting the app. That is heavier, and it still races with startup. The catch is that the helper casts getApplication() to the subclass, so robolectric.properties has to name it. That file probably needs a look. In this file, only the import and the field change. A test should show that launch-time calls reach the stub without any manual sign-in.